The data binding class for the language selection dialog maps its child views with hardcoded numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered, and then the wrong views get bound or lookups fail. The binding should refer to the dialog's views by their symbolic resource names, so it stays correct across rebuilds and is readable. The same fix is needed in the app's other binding classes.

Right now DialogLanguageSelectBindingImpl fills sViewsWithIds with ten raw integer IDs, each mapped to a slot from 1 to 10, with slot 0 being the root. The integers only mean anything as long as the generated resource table assigns the same values. Any change to the resources can shift them, and then the binding quietly points at the wrong views. Nobody reading the class can tell which view each number stands for, either. I'll replace each literal with the matching R.id constant: tv_sub, layout_english, tv_english_1, tv_english_2, iv_english_state, layout_thai, tv_thai_1, tv_thai_2, iv_thai_state and tv_ok. I'll also import com.pelsazo.everread.R. The slot numbers stay exactly as they are, so the view array layout the constructor relies on does not move. The one real risk is pairing a name with the wrong slot, so I'll check each pairing against the layout and the field order.

The same pattern shows up across the project. ActivityLanguageSelectBindingImpl also uses hardcoded colour and drawable IDs, and ViewMineItemBinding uses them in its findChildViewById calls. Those get the same treatment, and I should also look for any remaining numeric IDs elsewhere. A test should inflate dialog_language_select and assert that each binding field resolves to the view carrying the expected ID, for example that tvOk has the id R.id.tv_ok. That pins down the mapping independently of the resource numbering.